The "中心组学习" (central group study) module under political construction cannot be reached from the app's module entry today, so central group studies cannot be published or browsed. It should open like the other political-construction modules. On its "mine" tab a user should be able to publish a study with a title and content, and be told clearly when either field is empty. The new study should then appear in their list, credited to them.

The political-construction route group registers CompanyPlan, DecisionImplement, MeetingBeginManage and others, but has no entry for central group study. Tapping "中心组学习" therefore has nowhere to go. The thought-publicity screen, ThoughtPublicityActivity, already has tabs, a publish form with title and content, and refreshable lists, so I want to register /PoliticalConstruction/CentralGroupStudy against that activity rather than build a separate screen. The generated ARouter group needs that entry. The module menu probably needs its path pointed at the new route too, which I still need to check. I also need to check whether the activity has to tell this use apart from thought publicity, for example which list endpoint the "mine" tab loads.

The test in MeetingTest should cover the whole user path. It opens the module and selects tab index 1, then taps iv_more to get the form. Committing an empty form must toast "标题不能为空". With a title but no content it must toast "内容不能为空". Once both are filled, commit should finish the form with "保存并发布成功". The title carries System.nanoTime() so reruns don't match stale rows. After idling, the test calls autoRefresh on smart_reforesh_received and waits for the new title. The row's parent must include the publisher "张明", which proves the item is attributed to the signed-in user.